The server list test confirms that three rows appear and that picking "Smart SSL" saves the network, but nothing verifies the icon each row displays. The Facebook row should be pinned to its Facebook icon in the test, so that a wrong or missing icon is caught.

The existing test opens the server list, checks that the adapter on servlistview has three entries, reads the text of the row at position 2 as "Smart SSL", clicks it, and checks that prof_network is stored and the activity finishes. Row images are never checked. The row at position 1 is the Facebook entry, and its server_flag ImageView should display ic_facebook. A mix-up in the adapter's icon mapping would currently slip through.

I'll fetch the view for position 1 from the same adapter, look up server_flag, and use Robolectric's shadowOf on its drawable to get getCreatedFromResId, then compare that with R.drawable.ic_facebook. This tests the resource id rather than the pixels, which keeps the check stable. The only other edit is the ImageView import. If the row order changes, index 1 may not be Facebook anymore, so the assertion is tied to the current ordering, the same way the "Smart SSL" check at index 2 already is.